When I pick the same day of the month in an earlier month on the steps dashboard, the toolbar still says "Today" instead of showing that date. The daily calories line also keeps the previous day's figure when the chosen day has no data. The title should name the real date, and an empty day should show 0 kcal.

In `MainFragment.updateDateTitle` I compare only `Calendar.DAY_OF_MONTH` of the chart's current date against today. So any date with today's day number, in any month or year, gets the "Today" title. I'll format both dates with the existing `dateFormat` and compare the strings. That checks year, month and day together, and I can reuse the formatted current date as the title instead of formatting it twice. In `ActiveFragment` the `tvDailyCalo` text is set only inside the `data != null` branch, so a day with no record leaves the old calories on screen. I'll set it before that branch, using 0 when `data` is null.

For the test, I pick a date that keeps today's day of month but moves back `max(1, month)` months. That lands in January, or in December when today is in January. Both months have 31 days, so the day number never gets clamped. The test should then expect the yyyy.MM.dd title, "0" steps and "0 kcal". I'll also make the swim stroke-rate assertion check the literal "30 Stroke rate" text.